When the 满减神器 view in MeiTuanShopManJianView gets a response it cannot parse or turn into pages, the error is silently swallowed. The old tabs stay on screen and nothing records why. The failure should be logged so these bad responses can be diagnosed. The current keep-old-tabs behaviour should stay as it is.

Today onSuccess logs the raw responseInfo.result under the "满减神器" tag. It then parses with Gson and builds pages inside a try block whose catch (Exception e) is empty. The comment above it says the exception is "dropped". So a malformed response, or a failure while building pages, leaves the previous tabs in place and leaves no trace. I want to keep that fallback, because wiping the tabs on a bad response would be worse for the user. What I need is visibility.

The smallest fix is to log the caught exception in the catch with LogUtils.eTag. I'll use a distinct tag, "满减神器出错", so it is easy to filter apart from the raw-response log. I'll also change the comment from "dropped" to "logged" so it stays accurate. Rethrowing or showing an error state would change the behaviour users see, so I am not doing that. A check should confirm that a garbage response leaves the tabs unchanged and produces the error log.